Payment providers still report their identity through the old provider-type class. The payment entities now carry the provider as a fixed set of values, including Adyen. The Braintree provider, like the other providers, should report its provider under that set so that provider lookups and comparisons stay consistent.

Today BraintreePaymentProvider overrides getProviderType() and returns PaymentProviderType.BRAINTREE. The PaymentProvider interface is moving to a fixed enumeration of providers (BRAINTREE, CREDIT_GUARD, OPAL_CONNECT, ADYEN). PaymentSelection and PaymentMethodDetails deserialize "payment_provider" into that same type. Once the interface's return type changes, this override no longer compiles. It has to return the new type, with the matching BRAINTREE constant, and the import needs to follow. I rename the type rather than keep PaymentProviderType beside it, because two parallel provider types would force conversions at every PaymentHandlerFactory.getPaymentHandler call site.

The same edit is needed in CreditGuardPaymentProvider and OpalConnectPaymentProvider, and in PaymentBaseActivity's requestNonce signatures. I still need to check any remaining users of the old type across the project, PaymentHandlerFactory among them. A test should pin down two things. Braintree's getProviderType() should return BRAINTREE. A JSON "payment_provider" value should deserialize to the constant that the factory maps to the Braintree handler.